The sign-in screen and the other activities pass bare magic numbers to Android APIs. Examples are the literal 0 for the shared-preferences mode, and a permission-check result held in a variable called PhonePermission when it actually checks the foreground-service permission. This makes the code misleading and harder to review. Readability should improve across the app with no change in behaviour.

In SignIn, a successful login with response code "200" opens the "samparkNotificationappref" preferences with a raw 0 and stores the email and password there. Further down, the permission helper checks Manifest.permission.FOREGROUND_SERVICE but keeps the result in a local named PhonePermission. Both work, but they mislead the reader. The 0 hides the fact that this is private mode, and the variable name suggests a phone permission. I plan to use Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. I will also rename the local to foregroundServicePermission and update the one comparison that uses it. The logic does not change.

This file only makes sense as part of a sweep. The same preferences file is also opened in WelcomeClient, SheetViewTable and Logout, so those get the same constant. While I'm there I will replace a few other literals and redundant casts: getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The MyServiceTest assertion that reads the preferences after Logout should use the constant too, and it probably needs the Context import if that file lacks it. The test should keep confirming that useremail reads "nul" after logout, which shows the writer and reader still share one preferences file and mode.